The browser screen no longer builds against the reorganized packages. Favorites, settings, dialogs, the favorite editor, the favorites manager and logging now live in new places, and the URL helper and the favorite editor have renamed entry points. Separately, one of the browser's dialogs (the one whose button leads to the help dialog) never appears, because it is closed where it should be opened. The browser fragment needs to compile again and show that dialog.

BrowserFragment still imports Favorite, SettingsUtils, DialogBuilder, FavoriteEditor, FavoritesManager and Logger from the old app.* packages. Those types now live in data, settings, dialogs, editor, favorites and logging. BrowserMenu and FavoritesIo already use the new paths, so the fragment should follow them. The URL helper stays in app.util, but it is now called as UrlUtils.normalizeUrl(url, true), which is how FavoritesIo and FavoriteEditor call it. FavoriteEditor's entry point is now show(activity, favorite, editExisting, listener), with the same SavedListener, so the add-favorite call keeps its arguments and only the method name changes. Passing editExisting as false still adds a new entry rather than replacing one. show() also displays the editor itself and handles the toasts for an invalid URL and a full list, so the fragment only needs its saved toast in onSaved.

The dialog built near the help-dialog code ends with d.dismiss() on a dialog that was never shown, so nothing ever appears. That call should be d.show(). I'm leaving the other app.* imports (menu, util, base) alone, since those packages haven't moved. For testing, a build should confirm that everything resolves. Beyond that, a test should check that saving the current page opens the editor prefilled with the page title (or an empty title when the page has none) and the URL. It should also check that the dialog actually becomes visible and that its button opens help.